Each screen with tabs handles tab switching in its own inline code, duplicating a shared listener that already exists, so the copies can drift apart. Tab switching should live in one place. Choosing the visitors tab on the match screen must still list the people who visited me.

Today MatchActivity, ActividadActivity and CompartidosActivity each set an inline lambda on their radio group, and the grid screen has its own listener class. The shared listener takes a selector byte and casts the activity for each branch, so its logic repeats what is in those lambdas. I am switching every screen to that shared listener, renaming it to the grid class's name, and deleting the grid's copy. The shared code also has to use the view model's current `listMode` and `refresh()` names. ActividadActivity's `mode` becomes a Byte because the listener assigns it to the view model's `listMode` and the adapter's `mode`, which take bytes. CompartidosActivity's existing `load()` replaces the duplicated job launch, since it already cancels the previous load.

The risky part is the selector. A wrong value causes a ClassCastException on the first tab tap. MatchActivity uses 3, which lands in the "any other value" branch. So I want a Robolectric test that clicks `tevisitanButton` and waits until the first row's `actName` starts with `R.string.tehavisitado`.